The in-app Freshchat support chat is not set up when the app launches. Until some later code initializes it, support chat may not be ready or may behave inconsistently. It should be initialized once at application startup so chat works no matter where the user enters the app.

Right now MyApp's onCreate loads stored preferences into memory through NewPreferenceUtils.initPreDataToMemory and registers an ApplicationObserver on ProcessLifecycleOwner. It does nothing for the chat SDK. Application.onCreate runs once per process before any activity, so it is the natural place for one-time SDK setup. Initializing lazily from each support screen would risk a missed entry point or duplicate setup. I'll call FreshchatHelper.init2(this) and pass the application itself as the context, so no activity gets leaked. The name init2 is unclear, so I still need to check which of the helper's init variants is the right one for startup, and whether it is cheap enough to run on the main thread.

I'm placing the call after preference loading because the helper may read stored user data, such as identity or locale, from NewPreferenceUtils. It also comes after the observer registration, so existing startup order is unchanged. The other thing to confirm is that no activity or screen already calls the helper's init. If one does, that call would now run twice, and it should be removed or made idempotent. A test should check that after the application is created, the chat helper reports that it is initialized, and that opening support chat on a cold start doesn't crash.